The view-binding code in BabyInfoPage's onFinishInflate, and in the sibling page classes, still casts every findViewById result to a widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In onFinishInflate, BabyInfoPage binds iv_baby, et_nickname, sp_sex, tv_birth and btn_edit by calling findViewById and casting each result to ImageView, EditText, Spinner, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. So each cast repeats information already there and only adds clutter and lint warnings. Dropping the casts produces the same runtime check: the implicit cast at assignment still throws if the layout holds a different widget type. The sp_sex listener registration, the note that isEdit starts false, and the refreshUI call stay as they are.

I am keeping this a mechanical cleanup rather than moving to view binding, which would be a much larger change. The same pattern runs through the other page classes, including BabyInfoPageNew, AccountManagePage, RegisteAccountPage, WechatPhoneBinding and BabyInfoAdd2, and through dialog.findViewById and view.findViewById calls there, so those get the same treatment. This probably depends on a compileSdk level that has the generic signature, which I still need to confirm. Nothing new needs a test. The existing inflation paths should simply still compile and run.